PendingIntentFactoryProvider and sibling factory classes are typed against the unclear types Ap.e_2 and Qr.a_2. That makes the injection graph hard to read and ties them to opaque types. They should use the standard Dagger factory contract and the javax.inject provider interface.

PendingIntentFactoryProvider implements Ap.e_2 and keeps a Qr.a_2 contextProvider. On every get() it builds a new PendingIntentFactory from the Context the provider supplies. The names e_2 and a_2 are unclear. In context they act as a factory contract and a provider, so I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider. I'm keeping the raw, ungenericised form for now. Adding type parameters would widen the change and might force casts at call sites. The get() body should be able to stay the same, but I still need to confirm that Provider.get() behaves the same way the old a_2 accessor did there.

The same swap applies to the sibling classes: BatteryNotifierFactory, StringSourceProvider, ItemFactoryProvider, FileListLoaderFactory, ResultPresenterProvider, ScreenProvider, ComparatorProvider and others. Any component code that passes Qr.a_2 instances into create() or of() probably needs updating too. A test should check that create() with a Provider of a Context returns a factory whose get() yields a fresh PendingIntentFactory on each call.